The edit-account click handler is hard to follow because it mixes unclear, project-specific helpers with the vocabulary used elsewhere. Its coroutine launch goes through a thin wrapper with magic trailing arguments. The account type, the navigation factory and the restore check are all named differently from the rest of the code base. I want this handler brought in line with the names now used across the app, and its coroutine launched in the view model's scope through the standard coroutine API. Navigation behaviour for every branch must stay exactly as it is.

Today, when `mode` is 0, the handler starts `AccountInfoUpdater` through `Launchers.launch(ViewModelScopes.scopeOf(viewModel), null, 0, …, 3)`. The `null`, the `0` and the trailing `3` don't say what they mean. The `3` probably marks the context and start arguments as "use defaults". Any other mode casts `obj` to `NavController` and reads `editAccountSaveRouter`, `otpAccount` and `creatingFirstAccount` from the view model. It then picks a destination. There are two paths. One is for non-third-party accounts: 3p linked, offline analytics disclosure, or accounts with `pkey`. The other is for third-party accounts: linked screen, accounts, restore, drive instructions, or accounts. Finally it navigates.

The trouble is naming, not behaviour. `Launchers`, `ViewModelScopes`, `AccountEntry`, `navToAccountsAction` and `hasPendingRestore` read differently from the rest of the code. The sibling click listeners and the view models are moving to plain `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, and to clearer domain names. So I'm launching with an explicit `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the defaults the mask most likely selected, and spelling them out removes the guesswork. I could keep the wrapper and only rename it, but then every reader still has to open it to learn what the arguments do. Calling the library directly matches what the quarantine and details listeners now do.

The renames are `AccountEntry` to `OtpAccount`, `navToAccountsAction` to `actionNavToAccounts`, and `hasPendingRestore` to `hasAccountsToRestore`. They only work if the declarations change with them. That means the type of the view model's `otpAccount` field, the factory in `ActionFactoriesKt`, and the method on `PelroZoChecker` all have to change. Those live in other files, and I still need to look at every remaining caller of the old names so nothing is left pointing at them. I must also confirm that `hasAccountsToRestore` means exactly what `hasPendingRestore` did, and isn't a similar check with different semantics. The restore branch sits between the auto-restore branch and the backup-disabled branch, so a subtle change there would reroute first-time users.

Several things stay the same. The `(NavController) obj` cast in the default branch still throws for callers that pass something else. The arguments to the accounts action stay `(otpAccount.pkey, 2)` and `(null, 3)`. The linked-screen action keeps its raw resource, strings, action id and analytics labels. A missing backup account name still becomes "", so the directions never get null.

A test should cover each branch. Mode 0 should launch `AccountInfoUpdater` in the view model's scope, with no navigation. For a third-party account where backup and OTP secret are enabled, or auto-restore applies, and it is the first account, the handler should reach the linked screen. Auto-restore alone should give the accounts action with null. A pending restore should give the restore directions, with "" standing in for a missing backup name. Backup disabled should give drive instructions, carrying `isCreatingAccount`. Otherwise the accounts action with null. The non-third-party path should check the offline-type disclosure routing, and that the fallback carries the account's `pkey`.